The lesson filter sheet does nothing at the moment. Its options list stays empty, and tapping 确定 (apply) or 重置 (clear) has no effect, because the dialog's binding never connects the views to AllLessonViewModel. Users need to be able to pick filters, apply them and reset them.

Right now setViewModel in DialogLessonFilterBindingImpl only stores the value. executeBindings does nothing except clear mDirtyFlags. So once the model is set, no rebind is requested, and even when a rebind runs, nothing is written to rvFilter, tvConfirm or tvReset. The fix is for setViewModel to set a dirty bit under the lock and call requestRebind. executeBindings should then read viewModel once and, if it is non-null, do three things: attach the adapter to rvFilter through BindingRecyclerViewAdapters.setAdapter using filterItemBinding and filterItems, bind applyFilterCommand to tvConfirm through ViewAdapter.onClickCommand, and bind clearSelectionsCommand to tvReset the same way.

I will not set up per-field dirty tracking or an updateRegistration on the list the way the topic binding does. The adapter should follow the list on its own, and a full rebind whenever the model changes is enough here. A null model skips everything, so views left over from an earlier model keep their old bindings. The AllLessonViewModel fields these names refer to probably still need checking. A test should set a model and confirm that the list fills, that 确定 runs applyFilterCommand and that 重置 runs clearSelectionsCommand.